When the server can't be reached on the followers screen, or sends back data the app can't parse, the user currently sees nothing. The progress spinner disappears and the screen stays as it was, with no message. The same silent failure happens when loading followers, following back, or sending an invitation. I want the user told plainly that a server error happened. Also, a follow or invitation request should carry the actual time it was sent, not a stale timestamp.

Right now each Volley error listener in FollowersActivity only logs the error, stores error.toString() in res or res1, and calls hideProgressDialog(). The JSONException catches in the parsing methods only print the stack trace. In every one of these paths the user gets no feedback, so a failed load or failed follow looks like a request that did nothing. I want every error listener and every JSON catch to call CommonUtils.showDialog(context, "Server Error", app name from R.string.app_name). That matches how the sibling activities (following, other followers, invitations) handle it, so the whole follow flow behaves the same. In the error listeners the dialog goes after hideProgressDialog() so the spinner is gone first. In the first parser, the dialog fires in the catch, and then the existing Status "false" check still runs afterwards. That is worth a look, because it may stack a second alert on top of the first.

The send-invitation request uses the formattedDate field. As far as I can tell, that field is set earlier in the activity's life, so repeated sends would all carry the same old time. I'll recompute it with SimpleDateFormat("MM-dd-yyyy HH:mm:ss") on the current Calendar time at the start of that method, using the same format as elsewhere.

A test should fail the follower load and the invitation call on the backend and assert that a "Server Error" alert appears. Another should check that the invitation payload's date reflects the moment of the click.